The profile-edit callbacks keep the record written to storage in a field called `oldUserInfo`. That record is what gets persisted after a successful update, so the name suggests stale data is being saved. The names should say what the object holds. Related: region saving stores each id in the wrong slot, and it should store them correctly.

Today, when the server answers with code 0, `SexUpdateCallback` passes `oldUserInfo` to `userInfoDao.updateSex`. It then sets `userInfo.sex` to the chosen `sex` and, if the activity is not finishing, updates `mSexTxt` through `Gender.getGenderText`. Since `updateSex` takes that object and is expected to store the new value, it probably already carries the changed sex. "old" therefore misdescribes it, and anyone auditing the success path could think the DAO writes the previous value. I am renaming the field and the constructor parameter to `changedUserInfo` rather than reworking the DAO calls to take plain values. That keeps the DAO signatures and the positional constructor arguments as they are, so callers need no edits.

The same naming runs through the sign, nickname, region and avatar callbacks, so I rename it in each of them. `RegionUpdateCallback` also has a real bug: it assigns `provinceId` to `countryId`, `cityId` to `provinceId` and `districtId` to `cityId`. I fix that so each id is read from its own `RegionSelection` field.

A test should pin down several things. On success, the DAO receives the second constructor argument. `userInfo.sex` equals `sex`. The label is left alone when the activity is finishing. For regions, each id lands in its matching field.